WatchHistoryAdapter qualifies its own instance as WatchHistoryAdapter.this in places where no inner class is involved. That makes the code noisy and suggests a nesting that isn't there. I want these references simplified so the adapter reads plainly. How the watch-history list behaves must not change: selecting, clearing the selection and deleting should all work as before.

WatchHistoryAdapter uses WatchHistoryAdapter.this in three places. setIsShow calls selectAll(false) through it when the check boxes are hidden. The delete path passes it to DeleteHistoryCallback before the HttpRequest is sent. getView passes it to a new CheckClickListener for each row's check box. CheckClickListener and DeleteHistoryCallback are their own classes that take the adapter as an argument, so this code is probably not inside an anonymous class. In that case the qualified form is the same object as a plain this, or as an unqualified call. I will drop the qualifier and leave the behaviour as it is.

The risk is the delete code. If that part turns out to run inside an anonymous listener, a plain this would point to that listener and not to the adapter. I will check what encloses it before I change it. Sibling helpers such as CheckClickListener and MessageDeleteCallback get the same kind of tidying: a redundant cast, a stray semicolon, full package names.

Any test should confirm nothing changed. setIsShow(false) should still clear every selection. Tapping a check box should still update selectedMap for that row's tagged position. A delete should still hand the adapter itself to the callback.